A private account's profile always says "This account is private." and hides its posts, even when the viewer follows that account and its posts come back. A followed private profile should show its posts, media grid and detailed-analysis rows like any other profile.

Right now `isPrivateAccount` is set purely from `user?.isPrivate == true` once loading finishes. The refresh task then treats any private account as off-limits: it leaves the reason text and the media grid alone. `showAccountState` shows the explanation instead of the three detailed-analysis rows. So a private account the user follows looks exactly like one they can't see, even though `mostLikedPosts` already holds its posts.

The fix is to narrow the flag rather than add a separate "followed" check. An account should count as private only when it is private and `mostLikedPosts?.mediaItems` is null. If the posts came back, the user evidently has access. This keeps every consumer of `isPrivateAccount` correct without touching its branches. The comments in the refresh task and on `showAccountState` should say "private and can't be read". A test should start with profile 8 showing the private message, then add 8 to "following". After that, the private text should be gone, the media recycler should hold its one item, and the detailed-analysis layout should have three children.